When creating an ID and password, the screen silently strips leading and trailing spaces from the password and confirmation fields. The password the user later types then may not match the one actually set. The password should be used exactly as entered. Separately, the activity's static instance reference lingers after the screen is destroyed.

Right now getPassword and getPasswordConfirm return the edtPwd1 and edtPwd2 text with trim() applied. So a password with spaces at either end is stored or compared as a different string from what the user typed. If other places, such as the login screen, probably don't trim the same way, the user can't log in with what they entered. I'll return the raw text and update the comment above the confirm dialog listeners, since they report the entered passwords, not trimmed ones. Any validation that counts on trimming, like empty-field or length checks, still needs a look. A password made only of spaces would now count as non-empty.

The static instance5 holds the activity and is used when building the MessageDialog. In onDestroy I'll clear it, but only when it still points to this object. That way a newer instance that already replaced it isn't wiped. Tests should check that a password with spaces around it comes back unchanged, and that instance5 is null after destroy.